Picking an image from the gallery for a job post, an advertiser or a contract can break the screen. This happens when the gallery returns a picture it no longer has, or one it cannot give a file path for. On the contract forms, a picked file that cannot be read also causes trouble. The contract editor never takes a gallery picture at all. Each screen should instead refuse an unreadable picture with its usual "please select an image" message and keep any image picked before. A later good pick should still work.

Every gallery-pick handler I'm touching reads the picture the same way. In `onActivityResult` it queries the content resolver for `MediaStore.Images.Media.DATA`, calls `cursor.moveToFirst()` and reads the path from that column. It then decodes with `BitmapFactory.decodeFile` and pushes the result into the views. No step allows for failure. The query can return null, the cursor can have no row, the column can be missing and the decode can give null. Any of these probably ends in an exception or in a null bitmap reaching `setImageBitmap`, and the code after that reads the drawable back to re-encode it. A picture deleted from the gallery is an easy way to hit this.

The two contract screens have more trouble. Both log `convertFileToByteArray(...).toString()`, so a file that cannot be read probably throws on a null array just for a log line. `ManageContractFragment` tests only `resultCode == -1` in its first branch. A successful gallery result therefore goes into the file-path branch, which reads a "filePath" extra the gallery never sends. Its `RESULT_LOAD_IMAGE` branch can never run. Gating that first branch on `FILE_SELECT_CODE` lets the gallery result reach the branch written for it.

The fix is the same for all four handlers. I read the path only when there is a cursor, `moveToFirst()` succeeds and the column index is non-negative, and I always close the cursor. I decode only a non-null path. If the bitmap is null, I show the toast the form already uses for a missing image and return before touching the views. That is `pleaseSelectImage` for the job and contract screens and `pleaseSelectAdvertiserImage` for the advertiser. Returning early leaves `ImageBinary`, or the advertiser's current image and `pictureLoaded`, exactly as before. That matches what the existing comments already promise for a cancelled pick. I could catch exceptions around the whole block instead. But that would hide the case from the user and could leave the views half updated. Reusing the form's own message tells the user what to do next. For the log lines, `String.valueOf` prints "null" instead of throwing. The file name still shows, since it comes from the intent and does not depend on reading the file.

In the test class, I want the pick-answering step split out so a test can answer with any URI. A `MediaStore` external-images URI with an id that has no row, 999999, serves as the gone picture. In the job-post flow and the add-advertiser flow, the test first answers with that URI and asserts the form's toast. It then taps upload again, makes a real pick and carries on, which proves the refusal leaves the form usable.

The contract test does two things. First, it deletes the picked file before the form reads it and checks that the name still shows. Second, it opens `ManageContractFragment` with a record id and starts its gallery pick through `galleryPictureFunctionality`. It answers with a real picture and asserts that `iv_farziImageView` now holds a `BitmapDrawable`. That last check pins the `requestCode` routing fix.